On the books and publications screen, the e-books list shows nothing. Its adapter reports zero items and binds no views. It should show the same e-book rows, with Read and Details actions, as the other e-books list, so that users can open and read books from that screen too.

Right now EBooksHomeAdapter is an empty RecyclerView.Adapter. Its constructor ignores the context and list it gets. onCreateViewHolder returns a ViewHolder around a bare View, onBindViewHolder does nothing, and getItemCount returns 0. That is why the books and publications screen shows no e-books. The rows it should show are probably the ones EBooksAdapter already builds for the same Book model, with the same Read and Details actions.

I could copy EBooksAdapter's inflation, binding and click handling into this class. Instead I'll make EBooksHomeAdapter a thin subclass of EBooksAdapter that keeps the (Context, List<Book>) constructor and calls super. The two lists then can't drift apart, and callers that build it still compile. This depends on EBooksAdapter being non-final and having a matching public constructor, which I still need to check. EBooksAdapter's handling of an empty or null list, and of a book with no link, carries over unchanged. A test should check that the item count equals the list size and that Read and Details start the same screens as in EBooksAdapter.